The track and artist DTOs only read camelCase JSON keys such as coverUrl, sysName, albumId and name because each one is wired to a differently named private field through an annotation. This makes the DTOs harder to read and ties correct parsing to that annotation being kept. I want each field named exactly as its JSON key, with no annotation-based renaming. The snake_case fallbacks must keep working, and so must locale-aware artist names. The mapping into TrackEntity, Track, ArtistEntity and Artist must produce the same values as today.

Right now TrackDto holds `sysName_`, `coverUrl_` and `albumId_`, and ArtistDto holds `name_`, `sysName_` and `coverUrl_`. Each of these private fields carries an @SerializedName that points at the camelCase key, and each except ArtistDto's `name_` sits next to a snake_case sibling like `cover_url`, `sys_name` or `album_id`. Public computed properties named `coverUrl`, `sysName` and `albumId` merge the two, and `name` reads `name_`. The camelCase value wins, then the snake_case one, and the string ones fall back to "". ArtistDto's `name` also resolves either a plain String or a map keyed by locale code. AppEntitiesMapperImpl reads those public properties everywhere it builds TrackEntity, Track, ArtistEntity and Artist.

To drop the annotations, the private fields have to carry the JSON key names themselves: `coverUrl`, `sysName`, `albumId` and `name`. Kotlin does not allow a second member property with the same name in the class, so the merged accessors cannot stay properties called `coverUrl` and so on. I am turning them into functions: `getCoverUrl()`, `getSysName()`, `getAlbumId()` and `getName()`. I considered keeping properties under new names such as `resolvedCoverUrl`. The get-prefixed function names read as the natural accessor, though, and the lookup logic stays exactly where it is. There is also no JVM signature clash: a private property with default accessors probably gets no generated getter, so `getCoverUrl()` stands alone.

The fallback order has to survive unchanged. That means camelCase first, then snake_case, then "" for cover and sysName, while `getAlbumId()` stays nullable with no default. In ArtistDto's `getName()`, the old `when (val name = name_)` becomes a plain `when (name)` on the private val. Because it is a stable val in the same class, smart casts to String and Map should still work. The locale branch using `Locale.currentCode` stays as it is. ArtistDto's secondary constructor passes named arguments `name_`, `sysName_` and `coverUrl_`. Those must be renamed to `name`, `sysName` and `coverUrl`, or the constructor won't compile.

In this mapper, every read of these four values turns into a call. That covers the playlist-track and artist-track TrackEntity mappers and the Track builders that also map `artistsList`. It also covers ArtistEntity built from `artistDto.artist` and from track artists, the search mapping of artists and tracks, and `mapArtistDtoToArtistModel`. Fields that were never remapped keep their property access, including `movement`, `isNew`, `isTop`, `description`, `genresName` and `name.orEmpty()` on the track. The TrackDto `name` is a different field from ArtistDto's and isn't touched. Any other caller of these properties in the project will break at compile time the same way and needs a look. ArtistFullDto.Album and other DTOs probably follow a separate pattern, and I should check them before assuming they need the same treatment.

One risk is serialization back out. If these DTOs are ever written with Gson, for example cached in Prefs, the output key names stay the same camelCase ones, because the annotations already wrote those keys. So previously stored JSON should stay compatible.

Tests should parse TrackDto and ArtistDto JSON with only camelCase keys, only snake_case keys, both present, and neither present. They should assert that camelCase takes priority, that the "" default applies and that albumId stays null when absent. For ArtistDto, `getName()` should be tested with a plain string and with a locale map. At the mapper level, a test should confirm that TrackEntity and Artist receive the resolved cover URL, sysName and albumId.